The appointments list screen no longer fits the rest of the app. It builds its list, divider, empty-state label, view model and update subscriptions through helpers and members that are unclear or out of step with the project's current names, such as a layout manager built from a bare integer, a divider set through an opaque field, and cleanup through a one-letter method. The screen should use the standard AndroidX and RxJava APIs and the project's current helper names. Its behaviour stays the same: a vertical list with a divider, a labelled empty state, working row taps, and live updates that stop when the view goes away.

Today the fragment's view setup is built on calls I cannot read. The recycler gets a layout manager from `new LinearLayoutManager(1)`, which does not match the public AndroidX constructors; those need a Context. The divider drawable is written straight into a field called `a` on `DividerItemDecoration`. The view model comes from `new ChatFragmentCallback(this).get(...)`, which by its name has nothing to do with view models. Teardown calls `disposables.b()`. The empty-state text comes from `AppUtils.getStringByKey`, row taps are wired through `adapter.rowSelectionListener`, and two of the three stream subscriptions go through `AlertCallbackAdapter`. The rest of the module is moving to plain names: other booking classes now use `AppUtils.getLabel`, a standard `Glide` chain and `ViewModelProvider`. This screen is one of the places that still needs to follow.

In each case I want the public API whose behaviour is clear. The layout manager becomes `LinearLayoutManager(getActivity(), 1, false)`, meaning vertical orientation and no reversal, which is what the bare `1` appears to intend. The divider uses `setDrawable`, and the `checkNotNull` guard stays ahead of it, so a missing `rv_divider` drawable still fails loudly. The view model comes from `ViewModelProvider(this)`, which matches the comment that it is scoped to the fragment and survives view re-creation. `patientId` is still assigned right after, before `onResume` loads. The label lookup moves to `AppUtils.getLabel` with the same `no_records_found` key.

For the subscriptions, `roomUpdates` already uses `CallbackAdapter`, so I move `encounterUpdates` and `messageUpdates` onto it too. The second arguments, 28 and 29, stay as they are. What they select is unclear to me, and changing them is not part of this work. Each subscription is still added to `disposables` at once. I still need to confirm that `CallbackAdapter` resolves here without a new import and that it handles 28 and 29 the way the old adapter did.

Teardown needs care. `CompositeDisposable.clear()` disposes everything it holds but leaves the container usable. `dispose()` would make every later `add` dispose its item immediately. The fragment outlives its view, and `onViewCreated` adds new subscriptions each time the view is rebuilt, so `clear()` is the right call. `dispose()` would quietly break live updates after the first rotation or back-stack return.

The adapter field rename to `listener` only works if `AppointmentListAdapter` declares it under that name, so I need to check that class, and any other place that sets the listener, in the same pass. Although the assignment sits inside a null check on the view model and its adapter, a wrong name would fail at compile time, not at runtime. The unused imports for the old adapter and the old provider go away, and the `ViewModelProvider` import comes in.

A test should check four things. Tapping a row reaches `onRowSelected`. The list lays out vertically and carries the divider. The empty view shows the label for `no_records_found`. After `onDestroyView` the three streams no longer reach the fragment, and when a new view is created they deliver again. That last point shows that `clear()`, not `dispose()`, was used.